Screens that now use the media package's row holder still have to look up image views by hand and load images themselves. Rows only offer chainable text setters. The holder should also set an image from a resource or a URL, and set an icon-font glyph, so that adapters bind rows in one chain.

LayoutViewHolder caches child views by id in a SparseArray through findView, and its only chainable setter shown is setText2. Activities such as AppRecommendActivity are moving to LayoutAdapter and LayoutViewHolder. They still cast findView results to ImageView and call ImageLoader.load directly. So I'm adding chainable image setters that match the new holder.ViewHolder, which has setImageResource and setImageUrl. setImageRes calls setImageResource. setImageUrl goes through ImageLoader.load, the same loader the callers already use, so image loading stays in one place.

setImage is different. It is for icon-font glyphs, where the target is a TextView and the int is a string resource, so it calls setText with that resource id. I'll note that in a doc comment, because the name suggests an ImageView. Passing the wrong view type to any of these throws a ClassCastException. A test should check that each setter hits the right widget type and returns the same holder, so calls can chain.